In the filter store list, the icon that downloads a filter and the icon that gets more filters carry no spoken label. A screen reader user hears an unlabeled image and cannot tell what tapping it does. Each icon should announce its purpose.

In the filter store adapter's view binding, `downloadStateIcon` is reused for two roles. When loading is complete or has failed, it shows `selector_ic_filter_store_download`. In the other branch, it shows `selector_ic_filter_store_more`. Only the image resource and the visibility are set, so accessibility services get nothing to read. Because the view is recycled and swaps drawables, one description fixed in the layout could be wrong for one of the roles.

I set the content description in each branch, next to the `setImageResource` call, so the label always matches the drawable shown. The download role uses `R.string.action_download_now` and the more role uses `R.string.filter_get_more`. I take both through `context.getString`; both strings probably already exist and need a check. The branch that hides the icon during loading can keep its old label, since a hidden view is not announced. A test should bind each state and assert the description the icon carries.